The model behind a trend's shared object (`shareObj`) exposes its image and type through snake_case getters, `getObj_img()` and `getObj_type()`. These clash with the camelCase Java naming used elsewhere and read awkwardly at every call site. The accessors should follow standard camelCase naming, and every caller, including the trend list's item binding, should use the new names. Nothing visible may change. Shared movies (types 21 and 22) must keep their narrow poster layout, other shares keep their landscape image, and items without a share image still show no picture.

The trend item binder reads the shared object in five places. In the type-3 branch it checks for a non-empty image, then picks a layout from the object type. Types 21 and 22 get the poster treatment: a 90dp width, the 0.6923 aspect ratio, the zwt_224 placeholder and a 90x130 request. Everything else gets a 200x127 request. The always-visible image area takes its url and its movie flag from the shared object when there is one, and falls back to the first image otherwise. The mood card counts a non-empty share image as a reason to switch to the picture-backed card and loads it at 170x170. A later case repeats the poster/landscape logic without the type-3 check. The last case only ever loads the landscape 200x127 image. All five go through `getObj_img()`, and three of them also through `getObj_type()`.

The shared-object model is switching to camelCase accessors, so these call sites have to use `getObjImg()` and `getObjType()`. I am making it a straight rename rather than keeping the old names as deprecated wrappers. Two spellings of the same getter would linger indefinitely, and the old form is exactly what we want gone. I also don't want to reach into public fields directly, the way the group list row reads `obj_img` on its own model. That is a different class, and going around the getters here would just spread a third style.

Behaviour must stay byte-for-byte the same. So I keep every surrounding condition as it is: the `item.shareObj != null` guards, the `TextUtils.isEmpty` checks, the `== 21 || == 22` movie test, and the request sizes 90x130, 200x127 and 170x170. The mood card's `hasImages` still requires `shareObj == null`, so a share always wins over attached images there. That ordering is untouched. Only the method names change inside those expressions.

The main risk sits outside this file. If the model's field names move to camelCase along with the getters, JSON deserialization could silently stop filling the image and type. Shares would then render as imageless, non-movie cards with no compile error. I still need to check that the model keeps mapping the server keys `obj_img` and `obj_type`, either through unchanged field names or through an explicit serialized-name annotation.

Beyond this adapter, every other caller of the old getters has to move too. The compiler will flag any that remain once the old names are gone. I'll search the project for `getObj_img` and `getObj_type` to be sure nothing is reached only through reflection or a string. Other models that happen to have similarly named fields, like the chat group info, are separate and stay as they are.

A test should bind a type-3 trend whose share has type 21 and a non-empty image. It should check the 90dp width, the 0.6923 ratio and a parsed url built for 90x130. The same test with a non-movie type should give the 200x127 url. With an empty image the single-image view must stay hidden, and the mood card must load the share image at 170x170 even when there are attached images. Most importantly, deserializing a server payload that contains `obj_img` and `obj_type` must still yield non-empty values from the new getters.